When the user has no doctor, the doctor screen offers to search for one. Picking a doctor in the search results does nothing today: no doctor is linked and the screen still shows no doctor. Choosing a doctor from the search should request the link. The screen should then show that doctor's name and email with the pending message until the doctor accepts.

DoctorFragmentAbs currently loads the link and deletes it through DoctorPresenter. It has no way to hear back from the search screen. The search fragment is opened from here and sits on the same parent fragment manager. I let it publish the chosen doctor's id as a fragment result, under a key and an extra that SearchDoctorFragmentAbs owns. This fragment registers a listener in onCreate on parentFragmentManager, using itself as the lifecycle owner. A result delivered while this fragment is back on screen then reaches the presenter, and the registration survives recreation. I avoid a target fragment or a shared callback interface. The fragment-result API is lifecycle-aware and drops this fragment's listener when this fragment is destroyed.

The presenter needs a choose(doctorId) method backed by a new CommonApi call, POST doctor/{id}, that returns the same DoctorLinkResponse. Choosing can overlap the initial load when the fragment resumes. So send should dispose the previous request and keep only the newest, or an older answer could overwrite the pending state. The test should search "Hansen", tap the single result, and expect the doctor screen on top with the pending message visible and "Peter Hansen\npeter.hansen@clinic.example" shown. After the stub accepts the link, reopening the screen should show the same name and email without the pending message.